The payment balance detail sheet on the utility bill payment screen cannot be built today. Its inflate inflates the payment screen's own sheet layout, which produces a different binding type, so the cast fails with ClassCastException. The sheet needs to open with its balances shown so users can pick what to pay from.

Right now PaymentBalanceDetailBinding.inflate passes R.layout.bottom_sheet_payment_balance_detail to ViewDataBinding.inflateInternal and casts the result. That layout belongs to the payment screen itself and is bound by databinding.BottomSheetPaymentBalanceDetailBinding. The cast's own comment already admits it throws ClassCastException in that case. The sheet's views actually live in bottom_sheet_payment_balance_input_detail. I could point inflateInternal at that layout and keep the cast, but whether the generated mapper returns this binding type for it probably still needs checking. Going through the mapper is only safe if it does.

So I will inflate the input-detail layout with the plain LayoutInflater, no parent and no attach, and construct AmountInputBinding2 directly with the default component. The doc comment needs to say which layout is used now and why the other one is wrong. In the same pass the activity registers the view model as a lifecycle observer, the input fragment's action button gets a handler, and a Robolectric test walks the full flow: scan a slip, open and close the balance sheet, pay, and check the history. The test should pin that the coin balance drops by 2400, that the slip is paid once, and that the history lists the bill.